The HTTP layer in io.presage.net is written against a copy of the HTTP client and I/O library whose classes and methods carry one-letter names: c.p, c.r, c.w, c.y, d.k, d.m, and calls like a(), b(), f(). Nobody can tell what the gzip interceptor or the API client does without mapping each letter by hand, and the code can't follow the library's public API or its upgrades. I want the networking code to use the standard okhttp3 and okio APIs by their public names. Behaviour must stay the same: gzip request bodies, and inflate responses that carry the x-amz metadata encoding header.

GzipInterceptor implements an interface named r. Its single method takes a chain of type r.a_2 and returns a y. It reads the request, and if the request has no body or already carries a Content-Encoding header, it passes the request through unchanged. Otherwise it rebuilds the request with a gzip header and a wrapped body. In both paths it inflates the response only when x-amz-meta-content-encoding equals gzip, compared case-insensitively. The plain Content-Encoding header on the response is never checked. All of this is expressed through letter-named types and overloaded a(), b(), c() calls. For example, a("Content-Encoding", "gzip") on a builder and a(method, body) on the same builder mean entirely different things, which makes the logic very hard to check.

My plan is to map each type and call onto its okhttp3 or okio equivalent, so that the control flow stays exactly as it is today. The mappings are: r to Interceptor, r.a_2 to Interceptor.Chain, w to Request, y to Response, x to RequestBody, s to MediaType and p to Headers. On the okio side, d.d_2 becomes BufferedSink, d.j becomes GzipSink, d.k becomes GzipSource, and m.a becomes Okio.buffer. The overloaded calls also get their real names. The builder's a(name, value) becomes header(), a(method, body) becomes method(), and c() becomes build(). On Headers.Builder, b(name) becomes removeAll(). The response's f() and g() become body() and newBuilder(). I am deliberately not redesigning the interceptor, for example by also honouring the standard Content-Encoding header on responses. Doing that would change which responses get inflated, and this work is meant to leave behaviour alone.

The gzip request body needs care. contentLength keeps returning an unknown length, so the body is still sent chunked. writeTo must still close the buffered gzip sink so the gzip trailer is written. The new writeTo signature declares IOException, which matches the RequestBody contract. On the response side, the null-body guard stays. The rebuilt response drops Content-Encoding, Content-Length and the x-amz header, because they describe the compressed bytes, and it wraps the buffered GzipSource in a RealResponseBody. RealResponseBody lives in okhttp3.internal.http, and its constructor signature has changed across okhttp3 releases. I need to check that the version we depend on really takes headers plus a BufferedSource. If it doesn't, a ResponseBody built from the public API is the safer fallback.

Other code has to move at the same time, because the letter types leak across files. ApiClient builds its OkHttpClient with the interceptor and holds a Headers field and a JSON MediaType. Its sendRequestWithHeaders and sendRequestWithCallback signatures take Headers, and it reads code() and the body string. RequestMetadata.buildHeaders returns Headers. Any other caller of these methods, and any other class importing c.* or d.*, needs the same renaming. The build configuration must then depend on okhttp3 and okio rather than the current bundled copy. I still need to look at what else in the project imports from those packages.

There are two edge cases. A header lookup returning null is guarded before equalsIgnoreCase, and that guard has to survive the rename. A request that already has Content-Encoding is never double-compressed.

A test should pin down the following. A POST with a body arrives at the server with a Content-Encoding of gzip, and its body inflates to the original bytes. A bodiless GET arrives uncompressed. A response that is gzip-compressed and flagged with x-amz-meta-content-encoding: gzip is returned inflated, without the three stripped headers. A response flagged only with the plain Content-Encoding header is left untouched by this interceptor.